In the inspection item list, rows scrolled back into view sometimes show the wrong button text, colour, background or icon. A row whose status is not 5, 6 or 7, or is 5 with a flag other than 1 or 2, can inherit the look of a different row that used the same view earlier. Each row should always show either its own status styling or the layout's default look.

The convert method of InspectionItemAdapter styles btn_state, and for status 5 also iv_icon, only inside the status branches. When the status is not 5, 6 or 7, or it is 5 with a flag other than 1 or 2, nothing is set on the button. Only status 5 touches the icon. BaseQuickAdapter recycles view holders, so those rows keep whatever text, text colour, background and icon the previous occupant left. That is the stale styling.

One fix is an else branch for every uncovered case that hard-codes the default values. That copies the layout's defaults into Java and goes stale if the XML changes. Instead, the first time a given button is bound, I capture its pristine text, text ColorStateList, background Drawable and the icon's drawable in an Object array stored with setTag. On every bind I restore those values, then let the existing branches override them. This assumes nothing else uses the button's tag, which still needs a check. Sharing the captured background drawable object between restores is fine because each view keeps its own. A test should bind a status-6 row, then rebind the same holder with status 5 and flag 0, and assert that the text, colour, background and icon match the layout defaults.